The second race screen no longer builds against the game's saved-state store. When a race is won it still updates stage and city progress under old field names, and when a run ends it reads the high-score table under an old name too. Progress unlocking and the "did you make the top five" check need to work again with the store as it is now, so that winning opens the next stages and cities and a qualifying score leads to name entry.

When a race is won, RaceCanvas2 raises the unlocked stage count to bikeCount+((level-1)*3) if the stored value is less than or equal to it, does the same for the unlocked level against level, and then calls RaceData.save(). In finishRace it calls RaceData.loadScores(RaceData.scoreNames, RaceData.topScores) and checks totalScore against entries 0 to 4. If totalScore is less than or equal to all five, it shows the "wannacompete" screen. The store now declares levelsUnlocked, unlockedStages, scoreNames and scoreValues, so unlockedStage, unlockedLevel and topScores no longer resolve.

I will point these uses at the store's current names rather than add alias fields to RaceData. Aliases would give two copies of the progress values that could drift apart, and TopScoreForm already writes through scoreNames and scoreValues. The logic stays as it is. Only the first five slots are compared. Slot 5 is where TopScoreForm puts the new entry before saveScores sorts and keeps five. Because of the <=, a tie with the fifth score does not qualify, and I keep that. I am also renaming the boolean unusedFlag to soundEnabled. Whether anything reads or sets it still needs a look.

Other classes now read segmentProgress, curveOffset, laneRiderFrame, laneRiderX, overtakeBonus and timeRemaining from midlet.gameCanvas. overtakeBonus and timeRemaining are already used here. I should check that the rest exist on whichever canvas gameCanvas is. A test should win at level 2 and confirm unlockedStages becomes bikeCount+3 and survives a save and reload. It should also check that a total equal to the fifth score still goes to "wannacompete".